The Transaction model's fields are misnamed. The record's UUID sits in a field called "description", the expense or invoice total sits in "currency", and the numeric record id sits in "amount". Anyone reading the presenter or the view transform is led to believe the wrong thing about what each value holds. The names should say what the data actually is, and behaviour should stay the same.

Today ExpensesPresenter builds each Transaction for both expenses and invoices by passing the item's UUID to setDescription, its total to setCurrency, and its Long id (as a long) to setAmount. ViewStateTransform then reads these back. It passes getCurrency() to moneyFormatter.formatAmount. It passes getAmount() and getDescription() into EntryRow. Its own comment has to explain that the "currency" field holds what gets formatted and the "amount" goes to EntryRow separately. The values are right but the labels are misleading. That is the whole problem.

I'll rename the fields, getters and builder setters to id, uuid and total. That includes equals and hashCode, so equality is still over the same seven values. I'll update both builder chains in the presenter and the reads in the transform, and fix the comment there. Keeping the old names and only adding comments would leave the trap in place. The rename is mechanical, and the compiler will flag any caller I miss. Other users of the old accessors probably exist and still need a look. A test should pin that a built Transaction returns the item's id, uuid and total from the matching getters. It should also pin that the row still shows the sign plus the formatted total.